The connection state classes still point at the logging helper and the connection-mode payload event by their old names and packages. The project is being reorganised: the logger is becoming the app-wide logger under the Util package, and the payload events are moving into a new events package. WifiDisconnectingState has to follow that layout so the project keeps compiling and all states use one consistent set of dependencies. This is a pure migration. The state's behaviour must not change at all: the same branches, the same log levels and the same log messages.

WifiDisconnectingState reads its payload in onEnter and in a second method that runs the same null and LastConnectionModeEvent checks. In the LastConnectionModeEvent case it tells the WifiStateMachine to disconnect. In the WifiLinkPayload case it sends a WifiDisconnectedEvent using the connection manager's current connect mode. If the payload is null or of an unknown type, it logs an error. Every log call goes through OmLog, and LastConnectionModeEvent is imported from conn.payload.

The need comes from the wider reorganisation. Other files in the same change, such as WifiDisconnectedState, ConnectingState, AmIOnHttpCallback and StateTimeoutTask, are switching from OmLog to AppLog. LastConnectionModeEvent and CredentialsEvent are moving to conn.events2. If this file keeps the old imports, it probably stops compiling once the old classes are gone, or it ends up with two logging paths living side by side.

I am keeping this to a mechanical swap. That means replacing the two imports and renaming OmLog to AppLog at every call site, with the arguments left exactly as they are. Other approaches, like keeping a thin OmLog wrapper that forwards calls or re-exporting the event from its old package, would leave the split in place. The sibling states are being edited directly, so doing the same here keeps things uniform.

I assume AppLog offers the same debug, info and error overloads, including the varargs form used by debug(logTag, getName(), " enter"), and that the relocated LastConnectionModeEvent is still a Payload, so the instanceof checks keep working. Both assumptions still need checking against the new classes. The WifiDisconnectedEvent import stays in conn.events and WifiLinkPayload stays in conn.wlan.payload. The second method's LastConnectionModeEvent branch needs a look so that any use of the type there resolves against the new import. No new test is needed beyond a compile, but a state test should confirm that a LastConnectionModeEvent payload still reaches the disconnect logic and that a null payload still logs and returns without throwing.